App store search can return stale results. The unfiltered web and Android app lists are cached after the first fetch, and that cache is reused for later searches even when the request language or the industry filter has changed. Users who switch language or pick a different industry may get apps for the old settings. The cached list should only be reused when the request matches the one that filled the cache. Otherwise a fresh fetch is needed.

Right now the search method calls getCachedList(isWebApps) unconditionally. If a list is already there, it is probably filtered by keyword and returned without a network call. On a fresh fetch, onResult stores the full list with setCachedList and then filters with filterWithKeyword. The comment says the full list is cached before filtering so later keywords can reuse it. That is right for the keyword, which is applied locally. But acceptLang and industryFilter are sent with the request and shape what comes back, and the cache knows nothing about them. I'll remember which request parameters produced each cached list, one record for web apps and one for Android. A lookup only uses the cache when the current parameters match that record.

A simple way is to build the key with Arrays.asList(acceptLang, industryFilter). List equality handles nulls and element-wise comparison. It does depend on Industry having sensible equals, which is probably true if it is an enum, but that still needs a look. I'd rather keep the lists and keys as they are than change getCachedList and setCachedList, since other callers may rely on them. The key should be set in onResult next to setCachedList so that a failed fetch never marks a list as valid. The platform filter follows from isWebApps, so the separate key fields cover it. Tests should check three things. Repeating a search with the same language and industry but a different keyword reuses the cache. Changing either the language or the industry triggers a new fetch. A null industry filter matches a later null.